Play-button handling in `MediaClickListener` still reaches into the streaming details activity through field names the activity no longer uses. It reads `settingsManager` and `authManager`, while the neighbouring listeners have already moved to the current names. Until it catches up, the click handling here does not line up with the activity. This listener should use the activity's current fields. The play-or-subscribe decisions must stay exactly as they are for every combination of ad setting, title status and user status.

Today the click path checks the `wifi_check` preference against `NetworkHelper.isMobileConnection`. It then walks a chain of conditions built from `media7.getPremium()`, the settings object's `getAdsEnabled()`, and the auth object's boxed `getPremium().intValue()`. That chain picks between the ad-backed start, a direct start, and `MessageHelper.showSubscribeDialog`. The settings come from `streamingetailsActivity.settingsManager` and the auth from `streamingetailsActivity.authManager`. Other listeners now read settings through `streamingetailsActivity.settings`, for example `MultiActionClickListener2` and `SwitchObserver`. SwitchObserver also reads the detail view model through `detailViewModel`, so the activity's fields were evidently renamed and this file lagged behind. I point the settings reads at `settings`. The auth object is probably now held in `adManager`. The name is unclear for something that exposes `getAuth()`, but I follow the activity rather than rename it back. I still need to confirm that `adManager` has the same type and returns the same auth.

I deliberately leave every comparison untouched, including the `!= 1`, `== 1` and `!= 0` forms and their order. Only the receiver changes. The comment's requirement that the auth's `getPremium()` is non-null still holds, because the unboxing stays. The rest of this file and the branches after the subscribe dialog may still use the old names and need a look. A test should build the activity with stubbed settings and auth. It should then check that each pairing of ads enabled, title premium and user premium reaches the same outcome as before.